The alliance screen's banner does not show the alliance's active buff. When it looks for that buff it reads the game state's general effects, not the alliance buffs, so the real alliance buff is missed or the wrong one appears. The banner should show the alliance's currently active buff.

In the initialize path of AlliancePresenter, bannerInfo is set by passing session.getGameState().effects, together with the alliance modifiers from alliance.getDatabase().getAllianceModifiers(), into DranoNixHelper.findActiveBuffInfo. The game state probably keeps alliance buffs in a separate collection, allianceBuffs. If so, matching general effects against alliance modifiers either finds nothing or picks up an unrelated effect. The fix is to pass allianceBuffs as the source. I am not touching the helper or how it matches, since the modifier list it checks against is already alliance-specific.

Before relying on the swap, I need to confirm that allianceBuffs has the same element shape findActiveBuffInfo expects from effects, and that it is never null when the state is empty. I also need to check whether other callers still pass effects for alliance purposes. A test should build a game state in which allianceBuffs holds a buff matching an alliance modifier while effects holds an unrelated entry, and assert that bannerInfo reflects the alliance buff.